The avatar click handler carries leftover noise that makes it harder to read. A local variable holding the user-settings singleton has a name that says nothing about what it holds. There are also stray `BaseApplication.Companion.getClass()` calls that do no work. I want the handler cleaned up so it reads plainly, with no change in behavior. The settings-screen click listener has the same kind of pointless companion call.

When the chosen avatar position differs from the stored one, the handler grabs `MmkvUserManager.INSTANCE` into a local called `moduleNameSettings` and writes the position through it. It then builds a list of activity names to disable and toggles components through the package manager. Twice it calls `BaseApplication.Companion.getClass()` and throws the result away: once before fetching the `PackageManager`, and once on every pass of the loop. The context actually comes from `AppContext.getContext()`, so these calls have no visible effect. They only keep the `BaseApplication` import alive. The local's name is unclear and suggests something about module names that this code does not deal with.

I'll rename the local to `mmkvUserManager` and delete both `getClass()` calls along with the now-unused import. Touching `Companion` might look like it forces class initialization. But the companion is already reachable through static state, and everything here goes through `AppContext`, so dropping those calls probably changes nothing. That still needs a quick check that `AppContext` doesn't depend on `BaseApplication` being touched first.

The settings listener does the same thing with `MyApplication.Companion.getClass()`, so I'll remove that call and its import too. I'm deliberately not restructuring the component-toggling logic, because this is cleanup only. Any test should pin down two things. The position is still stored before any package-manager call. And the same set of components ends up disabled or enabled for each of the avatar positions.